If the ads SDK finishes initializing before the splash screen registers for that event, the splash never hears about it. The app-open ad then never loads and the launch can stall. The splash should always learn the init result, however the timing falls, and act on it exactly once.

Today the splash screen relies on the init callback reaching `SplashActivity.onAdsInitialized` some time after `onCreate`. If the SDK has already finished its start-up by then, that notification is gone, so `adsInitialized` never becomes true and `loadAppOpenAd` is never called. I want `onCreate` to also ask the manager for the completion result. It should register through `MyApp.manager?.addCompleteListener` with an `InitCallback` that forwards to `AdInitCallback.onInitialized`. That way a late registration still gets the outcome. The safe call covers a manager that is still null.

Once this is in place, both paths can fire: the original notification and the completion listener. So `onAdsInitialized` must become idempotent. I use `compareAndSet(false, true)` on the atomic flag and return early if it was already set. That replaces the plain `set(true)`, which would let `loadAppOpenAd` run twice. A test should launch the splash when init has already completed and check that it still moves on to the next screen. It should also check that a double notification loads the app-open ad only once.